Three HTTP helpers misbehave. The update client's JSON post does not send to the URL the caller passes in. The progress-reporting request body apparently only produces its content the first time it is written, so a retried or re-sent request goes out without its payload. Cancelling an in-flight multipart upload by its tag does not seem to stop it or report a failure promptly. Update checks, uploads and user-initiated cancels should all work reliably. I also want a test that pins each behaviour down so they cannot regress unnoticed.

In `ApkUpdateClient.postJson`, the code builds a fresh `MDRequest` and hands `mdRequest.url` to `HttpClientHelper.postJsonObject`. The `url` parameter is ignored, so the request goes to whatever default that new object carries. The fix is to pass `url` straight through and keep taking the tag, timeout and cache settings from `MDRequest` as now. Building a fully populated `MDRequest` would be more churn and is not needed, since only the URL is wrong.

The other two issues sit in code I still need to open. For `ProgressRequestBody`, my guess is that `writeTo` wraps the sink once and keeps that wrapped sink, or otherwise holds state that breaks a second write. OkHttp can call `writeTo` more than once, on a retry or a redirect, so each call has to stream the whole delegate into the sink it is given. The test builds the body with a null listener, so a missing listener must not throw. For `uploadFiles`, I need to check how the tag is attached to the call and whether `cancelRequest` actually finds and cancels calls started through that path. Cancelling should surface as `onFailure` to the `HttpCallback`.

I'm extending `PageHttpTest` against the existing MockWebServer rather than writing isolated unit tests. That way the real client, dispatcher and callback delivery are exercised together. The `postJson` case checks that the recorded request path is `/json` and that the body is exactly the serialized JSON object. The body case writes the same `ProgressRequestBody` into a fresh `Buffer` twice and expects "abc" both times.

The cancel case needs care with timing. The server delays headers by 3 seconds, so the upload is still pending when `cancelRequest("up1")` runs. I wait for `received()` first so the request has really reached the server before cancelling. The failure callback is probably posted to the main thread, so the wait loop idles the Robolectric main looper and sleeps briefly, giving up after 5000 ms. The assertion needs both that `onFailure` fired and that it fired within 2500 ms of the cancel. That bound is under the 3-second header delay, so a cancel that is silently ignored cannot pass by simply waiting for the slow response to finish.